After a user adds a product to the wishlist, the success handler gets the whole wishlist contents, not the product just added. The fragment wants a favourite-added reaction that knows which item was saved, so it can show feedback about that product.

Today `BaseFragment` calls `addToWishlist` from `WishlistScopes.AppContextScope` on the main dispatcher and passes a `ConfirmBillingAgreementCallback`. On success, `addToWishlist` invokes its callback with `collection?.products?.toList()`, an untyped `List<*>`. Every caller must then work out for itself which entry is the new one. I am changing the callback parameter to a single `CollectionProductItem?` and having `addToWishlist` pick `firstOrNull { it.sku == sku }`. With that change, the fragment passes a `FavoriteAddedCallback` instead of the billing-agreement callback. Any other caller of `addToWishlist` that relied on the list shape also needs a look.

The fragment hands the callback over with an explicit cast to `(Boolean, String, CollectionProductItem?) -> Unit`. Generics are erased on the JVM, so that cast is probably only checked against the function arity at runtime. The callback's real signature still needs checking. There is also an edge case: success can now come with a null product if the returned collection lacks the sku, or if the collection itself is null. The failure path still passes null. Tests should pin the matching item being delivered, and a null product on success being handled without a crash.